Compressing a PDF that already sits in the "Compressed Pdf" folder, such as a previously compressed copy, writes over the very file being read and can destroy it. The source should stay whole, and the new result should be saved beside it under a numbered name.

Right now the output path is simply File(directory, file.fileName). When the source already lives in that folder, the output path is the source itself. The code's own comment notes that FileOutputStream truncates any existing file with that name. PdfReader probably still reads parts of the input lazily while PdfStamper writes, so opening the stream can wipe the data it still needs. Even for an unrelated file with the same name, a previous result gets silently overwritten. Writing to a temp file and renaming it would protect the source, but it would still replace the earlier copy. So instead I pick a free name, trying "name (1).ext", then "(2)", and so on, until nothing exists there. A file without an extension gets no trailing dot.

While I'm here, removeUnusedObjects runs after stamper.close(), where it probably no longer affects the output, so it belongs before the stamper is built. The reader and stream also need closing in a finally block so a failure doesn't leave the source file open. A wrong password should show the password-incorrect message instead of the generic one. The test should compress the compressed copy again. Then it should check that the compressed copy still holds its DCTDECODE image and that "photo (1).pdf" appears with one as well.